Four utility classes misbehave, and each needs a regression test. `RepeatableObjectsQueue.removeNextObject(timeout)` ignores the timeout when the head object is due later, so a caller can be blocked far longer than it asked for. Calling `remove()` on the sorted list's iterator ends the iteration early. A task that throws takes its thread out of `ThreadsPool`. An `IterativeWorker` that is stopped and started again while an iteration is still running ends up with two threads doing the work. Callers depend on each of these contracts, so each fix needs a test that guards it.

In `removeNextObject`, when the queue is not empty, the wait is `obj.getNextRepeatTime() - System.currentTimeMillis()`. The timeout plays no part in it. After the wait, if the head is still not due, the loop goes round again. So a head due 5000 ms out with a timeout of 100 blocks the caller until the head is due, and the call never returns null. The fix is to compute an absolute deadline once and cap every wait at it, in both the empty branch and the head-due-later branch. Once the deadline has passed, the call returns null. I prefer a deadline to subtracting elapsed time from `timeout`, because the loop can wake many times through `addObject` notifications. A zero timeout must still mean waiting without limit, so the deadline becomes `Long.MAX_VALUE`. The remaining wait needs a floor of 1, because `wait(0)` would block forever. In the test, I queue an object due 5000 ms later and call with a 100 ms timeout. I assert null and a generous upper bound of 2000 ms, so a slow machine does not cause a flaky failure.

The sorted list's iterator calls the list's `remove(el)`, and that clears the element's links. The following `hasNext`/`next` then has nothing to follow, so the loop stops. I could make the list's removal leave the links alone, but the list probably relies on clearing them. Instead, the iterator keeps `el.next` before removing and puts a fresh, detached element in place that points at it. The test's comparator returns 0 only when both arguments are the same object, so equal times are never treated as duplicates. It adds objects at times 1, 2 and 3 and removes the first one while iterating. It then asserts that all three were seen in order and that the list size is 2.

In `ThreadsPool`, `task.run()` runs with nothing around it, so an exception escapes the worker loop and the pool loses that thread. The fix catches `Throwable`, prints the stack trace, and still marks the task as executed. The pool test is built with arguments 10 and 2, and I feed it two throwing tasks before the five normal ones. The existing latch and thread checks that follow then show whether the pool still serves work after the failures.

In `IterativeWorker`, the `Work` loop tests only `started`. A `stop()` followed quickly by a `start()` sets the flag back to true before the old thread has looked at it. The old thread then keeps looping next to the new one. A generation counter would work, but storing the current `Work` in a volatile field and looping while `current == this` is simpler. An old `Work` ends at its next check of the loop condition once another has replaced it. I make `started` and `nextIterationCalled` volatile, because other threads read them without holding the lock.

While I am in that loop, `nextIterationCalled` is read outside `delayObject`. A `nextIteration` call that lands between that check and the wait is lost, and the worker sleeps the full delay. Moving the check inside the synchronized block fixes this. The new test does not exercise it.

The worker test records the thread of each iteration. It blocks the first iteration on a latch, calls stop and start, releases the latch, sleeps briefly, and stops again. It then asserts that the first thread shows up in the record exactly once. With a 10 ms delay, the new thread loops many times, so a leftover old loop would show up as extra entries for the first thread.